When two favorite refreshes run at the same time and no favorite box exists yet, each one can insert its own favorite box, so duplicate favorite boxes get stored. Concurrent refreshes should create exactly one. We also want analytics to record when the favorite box is found missing.

Right now refreshFavoriteMedia reads boxMediaUseCase.dispatcher.first() and looks for an entry with BoxType.FAVORITE. If it finds none, it inserts a new BoxMedia unconditionally, then calls reloadMedia and returns. The check and the insert are separate steps with nothing guarding them. Two coroutines can both see "no favorite" before either insert lands, and both insert. A flag on the view model would not help, because the duplicate lives in the use case's store. The fix is to redo the check inside the same critical section as the insert.

I'll synchronize on boxMediaUseCase, which I believe save already locks. Inside the lock I re-read dispatcher.value and insert only if there is still no FAVORITE entry. I still need to confirm insert isn't a suspending call that can't run inside synchronized, and that dispatcher.value reflects the insert right away; otherwise the second check misses the first box. Before the lock I call Analytics.instance.trackFavoriteEmpty(initialState()), so that event has to exist elsewhere. A test should launch several refreshes concurrently against an empty store and assert that exactly one FAVORITE box results.